When loading the next page of the wish bridge list fails, whether because the request errors or because the response can't be parsed, the page counter has already moved ahead. The next pull-up then skips a page of items. A failed page load should be retried on the next attempt, not lost.

The load-more path probably bumps pageNo before it fires the request. Then success() wraps all parsing in a try/catch that swallows exceptions, such as a response with no data object, and leaves the list as it was. failure() only calls cancel(). In both cases pageNo keeps its advanced value, so the next request asks for the page after the one that never arrived. I need to check where pageNo is incremented to confirm this.

I'm leaving the increment where it is and rolling pageNo back when a load doesn't complete. In success() I set a local flag right after wishListAdapter.addData(list). After the try/catch, if the flag isn't set and pageNo > 1, I decrement. failure() does the same decrement under the same guard. The pageNo > 1 guard keeps the first page from dropping below 1 on a failed refresh.

A test should fail a page-2 request, or return a response with no data, and check that the next load asks for page 2 again. It should also check that a failed page-1 load leaves pageNo at 1.